Several activity classes open the "loginInfo" preferences with a bare 0 as the mode, and a couple still set intent and window flags as raw integers. A reader cannot tell what these mean without looking them up. The calls should use the named Android constants, with behaviour left exactly as it is.

SaveSettingCallback opens the "loginInfo" file with getSharedPreferences("loginInfo", 0) when the server returns "1". It then writes UserSetting "1" and commits before onSaved runs. The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent plain. I also need the android.content.Context import in this file. I am not switching commit to apply, because the existing comment relies on the write being synchronous before the next step runs.

The same bare 0 appears in the logout listeners, LogoutThread, QuitCheckCallback, SaveCarInfoCallback and ContactUsActivity, so I am fixing all of them at once to keep the code consistent. Where I find the intent flag 268468224, it is NEW_TASK | CLEAR_TASK. The window flag 67108864 under SDK 19 is FLAG_TRANSLUCENT_STATUS under KITKAT. I should probably search the wider project for any remaining literal 0 modes or raw flags. Since the values are identical, there is nothing new to test beyond a build. A save-then-read check on UserSetting would still confirm that it stays the same.